The banner image loader for the home screen calls Glide through short, unclear names (`d_2`, `c`, `b`, `a`) instead of Glide's public API. That makes it hard to read and maintain. It should use the real Glide calls and keep the same loading and placeholder behaviour.

`GlideImageLoader1.displayImage` chains `d_2.c(context).b(path)`, then calls `a(...)` twice with `img_placeholder_category_hot_l`, then `a(imageView)`. Other loaders in the project that are moving to the public API use the same names. There, `d_2.c` becomes `Glide.with`, `b` becomes `load`, and the final `a(view)` becomes `into`. An int argument passed to `c` is `error` (that is how `PeaceMatchRankActivity` reads). So I read the int overload of `a` here as `placeholder`, not `error`. I map each call one to one rather than rewriting the loader, so it behaves exactly as it does now.

The placeholder drawable is set twice. A faithful mapping keeps that. Whether the second call was meant to be `error` still needs a look, separately from this rename. The `d_2` import has to become `com.bumptech.glide.Glide`. A check should confirm that the banner still loads `path` into the view and shows the hot-category placeholder while it loads.